The settings page's "Address book" entry, and the return to it after logging in, opens a shipping-address screen with only a toolbar and a back button. It should open the working address book, where users can list, add, edit, delete and choose a default address.

Today SelectAddressActivity inflates ActivitySelectAddressBinding, sets it as the content view and wires the toolbar's back button to finish(). Nothing else happens, so the page has no addresses and no actions. Settings is about to route its address-book row to this activity, through LoginNavigatorUtils when the user is logged out. ShippingAddressActivity already uses the same binding and does everything the address book needs. Copying that list, add, edit, delete and default logic into a second activity would create two copies to keep in sync. So I plan to turn SelectAddressActivity into a hand-off: it starts ShippingAddressActivity and finishes at once. That keeps the class, which the settings row and the after-login jump probably refer to, valid without duplicating code.

Because it finishes immediately, pressing back from the address book returns to settings rather than to an empty page. This class no longer needs the binding import. A test should pin down that opening the address book from settings, whether directly or after logging in, lands on ShippingAddressActivity, and that SelectAddressActivity is no longer on the back stack.